InterpolatorUtils builds three of its shared TimeInterpolator constants from classes named FastOutSlowInEasing, FastOutLinearInEasing and AnticipateOvershootEasing. It should rely on the standard Android and AndroidX interpolators for these curves, so the project stops depending on those easing classes and gets the usual, well-tested curves.

Right now FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and ANTICIPATE_OVERSHOOT_INTERPOLATOR are built from FastOutSlowInEasing, FastOutLinearInEasing and AnticipateOvershootEasing. None of these is imported, so they probably live elsewhere in the package, and I need to find where and what curves they compute. Android already covers all three: AnticipateOvershootInterpolator in android.view.animation, and FastOutSlowInInterpolator and FastOutLinearInInterpolator in androidx.interpolator. I'll use those instead of keeping hand-written curves. The constant names and their TimeInterpolator type stay as they are, and LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes, so callers see no change in the API.

The build has to pull in the androidx.interpolator library if it isn't already there, and I should check the other files for uses of the easing classes before deleting them or moving those call sites over. One edge case is that AnticipateOvershootInterpolator's default tension may not match whatever the old class used, so the motion could look a bit different. A test should pin down that each constant returns 0 at input 0 and 1 at input 1, and that the anticipate-overshoot one dips below 0 near the start and goes above 1 near the end.